The game details screen has no test that follows a live game as it changes. The current tests check what the header shows when a game is opened, but nothing checks that a goal arriving from the stub feed while the screen is open updates the shown score, the minute and the overview's main events list. A screen that froze on its first load would still pass every test. I want a test that opens an in-progress game, lets the feed move forward until the score changes, and checks that the screen follows.

The game details tests open a game through `open`. It reads the game's JSON from the stub server with Gson, navigates to the details screen the same way the lists do, and waits until the host's name shows up. The existing assertions read header text views such as the time. None of them moves time forward, so nothing checks that the screen reacts when the server's data changes after it opens.

I want a test that opens a live game, here "g-pd-42", and steps the stub feed forward with `StubServers.advance(3)`. After each step it re-fetches the game until its host–guest score differs from the one it started with. The loop is capped at 40 steps so a feed that never scores cannot hang the test. After the loop I assert that the score really changed, so a feed with no goal fails clearly and does not quietly pass. To re-fetch, I pull the HTTP-and-Gson call out of `open` into a `fetch(id)` helper, and `open` uses it too.

The screen may refresh on its own schedule, so I first use `idleUntil` to wait until the scores header matches the new score and the events count matches the game's `timelines` size. Only then do I assert, so a slow refresh does not make the test flaky. The final assertions cover the score, the minute shown as "minute'", and the event count. To count events I find `events_recycler_view` inside `main_events_fragment_container`, cast its adapter to `MultiTypeExpandableAdapter<*>`, and add up the items across its groups. Treating null item lists as empty keeps collapsed or empty groups from throwing. This assumes each timeline entry maps to exactly one item in that list, which I still need to check in the adapter wiring.

This needs imports for `RecyclerView`, the expandable adapter, `assertNotEquals` and `StubServers`. The test pins down that a score change from the feed reaches the header and the events list of a screen that is already open, and not only on first load.